The article data controller's updateData switch and everything that calls it identify the kind of incoming data by bare numbers: 0 for the article, 1 for collect, 2 for like, 3 for comment deletion, 4 for video position, 6 for related articles and 7 for comments. The view notifications in the same switch already use the named DATA_TYPE_* values on ArticleViewController. This makes the routing hard to read and easy to break if a number is mistyped or a value changes. Every producer and the switch should use those same named data types. Behaviour must not change.

Today updateData in ArticleDataController takes an int type and an Object and branches on literal case labels: 0, 7, 6, 1, 2, 3 and 4. Each branch then calls mActivity.notifyViewDataChanged with a named constant such as ArticleViewController.DATA_TYPE_COLLECT or DATA_TYPE_ARTICLE_COMMENT. So one method speaks two vocabularies. The producers use the numbers as well. FetchArticleTask passes 0 with the fetched Article. InteractController passes 2 for the like result and 1 for the collected state. BottomBarController passes 3 with a CommentResult. GetVideoAxisAction passes 4 with the position array. Inside this class, the related-articles and comment tasks pass 6 and 7.

The problem is only one of meaning. Nothing ties "6" to related articles except a Chinese comment next to the case. A caller that passes the wrong number can reach a branch that casts data unchecked. The collect, like, delete and video-position branches cast directly, so a wrong number there would likely fail at runtime instead of being visibly wrong at the call site. The names already exist, and the branches already notify with them, so the literals are probably meant to equal DATA_TYPE_ARTICLE, DATA_TYPE_COLLECT, DATA_TYPE_LIKE, DATA_TYPE_DELETE_COMMENT, DATA_TYPE_VIDEO_POSITION, DATA_TYPE_ARTICLE_RELATIVE and DATA_TYPE_ARTICLE_COMMENT. Before I switch, I still need to check in ArticleViewController that each constant's value is exactly the number it replaces. I also need to check that they are static final int compile-time constants, otherwise they cannot be case labels.

I could give the data controller its own set of constants, or move to an enum. Neither seems worth it. A second set would duplicate values that have to stay in step with the view controller's. An enum would change the updateData signature for every caller. Reusing the view controller's constants keeps one vocabulary for "what changed" from the producer through to the view notification, and the method's contract stays an int.

The change has to reach every caller at once. That means InteractController, BottomBarController, GetVideoAxisAction and FetchArticleTask, plus the two onPostExecute bodies in this class. GetVideoAxisAction and FetchArticleTask need an import of ArticleViewController. FetchArticleTask's mArticleController.updateView(2) is a different method with its own codes, so I leave it alone. The existing comments describing each branch's behaviour stay valid, because no branch logic changes. That includes dropping comments or related articles when mArticle is null, and video taking precedence over live. I should search for any other updateData caller still passing a literal.

Because this is meant to be a pure rename, the key thing a test should pin down is that each producer still lands in the same branch. The constants should equal 0, 1, 2, 3, 4, 6 and 7 respectively. Delivering an Article under DATA_TYPE_ARTICLE should set the article. An ArticleComment under DATA_TYPE_ARTICLE_COMMENT after the article is loaded should set comments and notify DATA_TYPE_ARTICLE_COMMENT. A CommentResult under DATA_TYPE_DELETE_COMMENT and an int array under DATA_TYPE_VIDEO_POSITION should take their existing paths. The build itself checks the case labels: if any two constants shared a value, the switch would not compile.